The daily protocol detail list adapter checks the Android version against the bare number 16 before calling setBackground on the row button. The same check appears in four places, for the delete and edit icons in both row layouts. A reader has to know that 16 means Jelly Bean. This is part of a wider cleanup of magic numbers across the app, such as the density constant and the preferences mode. The platform's own version constant should replace the raw number, and behaviour must not change.

In the adapter, when mMenuSelection is "delete" or "edit", imageLayout is made visible. The row button then gets either the minus or the pencil drawable. On SDK_INT of 16 or higher this goes through setBackground, which needs that API level. Otherwise the code falls back to another path in the else branch. The literal 16 appears four times, once per icon in each of the two row branches. Nothing is broken. The problem is readability and consistency with the rest of the cleanup, where 160f becomes DisplayMetrics.DENSITY_DEFAULT and the 0 mode becomes Context.MODE_PRIVATE.

I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the comparison keeps the same >= boundary and the same value. Build is already imported, so no new import is needed. I considered pulling the branch into a small helper that sets the drawable for any SDK, since the same if/else repeats four times. That would mean rewriting the else branches I am not touching, so I keep this change to the condition only. Deprecated getDrawable calls also stay as they are.

No logic changes, so there are no new edge cases. A device at exactly API 16 still takes the setBackground path, and anything below still takes the else path. A test only needs to check that delete and edit rows still show the minus and pencil icons on both sides of that boundary.